The request classes, ArticleRequest and PublicKeyRequest among them, still extend the old request base class. A new base class in the base package now exists, and new request types are written against it. The existing requests should build their parameters and send through that shared base class too. Then every request behaves the same way on threading and callback delivery, and the old base can go away.

Right now ArticleRequest imports request.BaseHttpRequest. In run() it branches on the inherited requestId field to pick a funcid and paging parameters: 600203 for the latest, hot and paged article lists, 600204 for detail, 600202 for product articles, 600801 for search, stock and keyword, and 600802 for article stocks. It then signs the parameters through AccountUtils.addSignedParams and calls execute(url). The new base.BaseHttpRequest has a different contract. Its field is requestType, not requestId. Subclasses call sendRequest(url), which builds an HttpClient from requestType and passes itself as the callback. Results are then relayed to the caller, with httpRequestSuccess and HttpRequestFail posted to the main looper.

I am keeping the branch logic exactly as it is and only changing the import, the field name and the send call. That is better than adding a compatibility shim in the old base. A shim would leave two request hierarchies alive, and RequestTask already uses the new one. PublicKeyRequest needs the same treatment, including its direct new HttpClient(requestType) path. Other subclasses still need a look, because any that read requestId or call execute will not compile once the old base goes.

One edge case: the new constructor replaces null params with a fresh map, so the params.put calls in run() are safe. A test should confirm that each request type still produces the same funcid and paging values, and that callbacks arrive on the main thread.